The referral code edit screen sets up its input filters with generic local names such as arrayList and inputFilterArr, which hide what the values are. Rename them so a reader can tell at a glance that they are the field's filters, with no change in behaviour.

In ReferralCodeEditFragment, the view setup takes the filters already set on codeInput and copies them into a mutable ArrayList. It appends an InputFilter.AllCaps, turns the list back into an array and sets it on the field. The existing comment explains the point: AllCaps is appended to the layout's filters instead of replacing them. The logic is fine, but the locals arrayList and inputFilterArr say nothing about their role.

I rename them to filters and filterArray and leave every call and its order exactly as it is. The list keeps the layout filters first and AllCaps last, and the sized array still goes through toArray. I keep the raw ArrayList type rather than adding generics, so the change stays a pure rename with no type-checking differences. Nothing outside this method should need to change, since these are locals. A test would only have to confirm that the layout filters stay in place after setup and that typed input still comes out uppercase.